Our web views currently put the signed-in user's session token into the user agent string. The user agent goes to every site the web view opens, including third-party pages such as the help-and-feedback form. The token should reach only the app's own web host. Other sites should not see it, and signed-in pages on our host should keep working.

WebViewUtil builds a custom user agent, hhz_ua, piece by piece. Some pieces are unconditional and one is the visitor token. When getCurrentUserToken() is non-empty, it appends "-hhz_token" plus the raw token. The settings are applied to the whole WebView, so the token goes out with every request to every origin. The cause is that the user agent has no notion of host scope. A cookie does. So instead of appending to hhz_ua, I set an "hhz_token=<token>" cookie through the Tencent X5 CookieManager, keyed to AppConstants.baseUrl, and that needs two new imports. I leave the visitor-token and proxy pieces of the user agent unchanged.

I still need to check that our server reads hhz_token from the cookie and not by parsing the user agent. A stale cookie after logout is probably worth a look elsewhere. The test should open the help page as a signed-in user, assert the token is non-empty, and assert the web view's user agent string does not contain it.